When a ticket's chat draft is sent, the server still keeps the old draft text. The account's other device, or the same chat when it is reopened later, can then bring back text that was already sent. Once a draft is sent, it should be cleared from the server.

In TicketDraft, the branch that finds a fake draft (messageDraft.isFake()) asks DraftRepository.deleteDraft(ticketId) to drop it locally and then returns right away. Nothing tells the server, so the draft stored there outlives the send. The other path in that method probably reaches a sync on its own, which would explain why only this early return leaks. The smallest fix is to call syncTicket() before that return, so the local deletion is pushed just as other draft changes are. I would rather do that than add a separate server delete here, because syncTicket already carries the ticket's draft state. It still needs a look whether syncTicket copes with a ticket that now has no draft and whether it sends the deletion (draft/del) correctly.

For the test, I extend DraftStartTest. After the draft reappears in the reopened chat, the test taps sendImageView and waits until drafts() no longer contains "half a thought". That pins down that a sent draft is removed from the server, not just hidden locally. I also update the class comment to describe this.